Across the activities and custom views, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...) or (EditText) findViewById(...). The compile SDK's findViewById is probably generic now, so these casts are redundant. They clutter initialization code and produce lint warnings about redundant casts. We want the view lookups in SetPasswordActivity and the other screens cleaned up so the assigned field's type is inferred. Runtime behavior must stay exactly the same: the same views, listeners, typefaces and clickable state.

In SetPasswordActivity.initViews, each field is fetched with an explicit cast. This applies to mTvIconBack, mTvAccount, mTvIconPassword, mEtPassword, mTvIconPasswordAgain, mEtPasswordAgain, mTvSure, mTvRegister188, mTvAgreement and mTvToLogin. Each one except mTvAccount, mEtPassword and mEtPasswordAgain then gets a typeface or a click listener. The casts exist because findViewById once returned View. Assuming the project now compiles against a level where it is declared generic, which I should confirm in the build config, the cast adds nothing. The target type comes from the field's declared type.

The simplest fix is to drop the cast and leave everything else untouched. I considered view binding or a helper that wraps findViewById, but either would touch far more than a lint cleanup needs. Inference works only when the result is assigned to a typed field or local. Call sites that chain a method directly on findViewById(...) would lose the method's type and need the cast, or a type witness, kept. The assignments in this method don't chain. If a field were declared as a wider type than its view, a wrong layout view would fail later, at the use site, instead of at the cast. That changes little in practice. The same pattern appears in LoginPasswordSettingActivity, RechargeActivity, PayPasswordSettingActivity (including the GridPasswordView), NonSecretPaymentActivity, AddressActivity, PersonalMeansChangeActivity, PerfectInfoActivity, PasswordSettingCheckActivity and the RemarksLinearLayout view, so I'm sweeping all of them.

Ordering matters and must not move. In RechargeActivity and NonSecretPaymentActivity, setClickable(false) follows setOnClickListener on purpose. There isn't much to unit test here. A successful compile plus a smoke test that each screen inflates and wires its listeners is enough.